The preference helpers in the default-data class open their SharedPreferences file with the bare integer 0 as the mode argument. The class comment has to explain that 0 means private mode. Anyone reading a single accessor otherwise has to know that Android convention to see how the file is opened. I want every accessor in this class to state the private mode by name, so the intent is obvious at each call site and lint stops treating it as a magic number. Nothing else should change: the file name, keys, defaults, logging and write behaviour all stay the same.

Every getter and putter in File_DefaultData opens the same file. That covers the presence UUID, branch infos, update date, moving speed, sigmax, number of beacons for calculation, exclude meter, sigmaxnum, default floor and sole RSSI. Each one calls context.getSharedPreferences(DEFAULTDATA_FILENAME, 0). The 0 is Context.MODE_PRIVATE, but only the comment above getPresenceuuid says so. Every other call site shows just a literal. The setting class next door uses the same pattern against SETTING_FILENAME, and its comment likewise explains "private mode (0)".

The behaviour is correct. The problem is readability. A bare 0 tells a reader nothing, and it invites someone to "fix" it to a different number without realising what the flags mean. Android defines MODE_PRIVATE as 0, so swapping in the named constant compiles to the same value and opens the file in the same mode. Existing saved data under "defaultdata_pref" is read exactly as before, and the returned defaults ("" for strings, 0 for the update date) are untouched.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a private helper that returns the SharedPreferences for DEFAULTDATA_FILENAME. That would remove the duplication, but it is a bigger restructuring than I want here. It would also change every method body's shape and make review harder. Another option is a class-level constant for the mode. That just re-labels something the framework already names. Using Context.MODE_PRIVATE directly at each call keeps each method self-explanatory and the change purely mechanical. Context is already imported, since every method takes a Context parameter.

I should do the same thing in the setting class so the two preference files read consistently. The project probably has other places that pass a literal mode to getSharedPreferences, and those still need a look. The comments that describe mode 0 can stay accurate as they are, since 0 and MODE_PRIVATE are the same value. Updating them can wait. I'm not touching the commit() calls, the logging, or the getSolerssi log message that says "putSolerssi". That mislabel is unrelated, and a readability change to the mode argument shouldn't quietly mix in other edits.

As for edge cases, there are essentially none, because the argument value is identical. The only thing worth checking is that no call site used a different mode intentionally. Every call in this class passed 0, so each becomes MODE_PRIVATE with no exceptions. I need to make sure I replace all of them, including the two branch-info methods, where the declaration has extra spacing after SharedPreferences.

A test should pin down that behaviour is unchanged. For each key, a put followed by a get returns the stored value, and a get on a fresh file returns the documented default. Branch infos with an empty or non-JSON stored string should still log the parse error and return an unparsed list rather than null. Running the same round-trips against the setting class confirms the two files stay independent. A lint run should no longer flag literal mode arguments in these classes.